Direct stonecutter extraction takes a generic entity, but only a player can receive the resulting shards. If the caller is not a player, the embryo material is still used up and the shards are silently thrown away. The procedure should require a player from the start, so that a consumed item always produces shards for someone.

Right now `execute(Level, Entity, ItemStack)` checks the `cp_lib:embryo_materials` tag and, on the server, runs `StonecutterExtractingProcedure.execute` on a one-item copy. It then shrinks the stack and gives the shards only if `entity instanceof Player`. For any non-player entity the item is consumed and the result is lost. The procedure is really a player interaction, so I'll change the parameter to `Player`. The type system then guarantees a recipient, the instanceof branch goes away, and the unused `Entity` import with it. I prefer this to an early return for non-players, because that would leave a signature that misleads callers.

`StonecutterExtractingProcedure.execute` should accept a `Player` wherever it takes an `Entity`, but I'll confirm that. I also need to find every caller of this method and make sure it passes a `Player`. A test should check that a tagged item shrinks by one and that non-empty shards reach the player. It should also check that an untagged item returns false and is left untouched, and that on the client the method returns true without changing anything.